Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for asynchronous loads to finish. The loop bounds differ from test to test. Waiting on background work should behave the same way everywhere and be written once, so every test stays short and consistent.

In ReelsActivityTest the test builds the activity and then loops up to 400 times while activity.adapter.items has fewer than 2 entries. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). Other tests use the same loop with a bound of 400 or 1200 and their own condition, and each one imports Looper only for this. Apart from the bound, the only thing that really differs between them is the condition. I will move the waiting into a helper on AppHost, which these tests already use, that takes a condition. Each test then passes its own check as a lambda.

In ReelsActivity the condition becomes size >= 2, the negation of the old loop condition. The assertEquals after the wait still checks that there are exactly two items. Once the loops are gone, the Looper import is unused in each test, and in some tests so is the static shadowOf import. Those imports need cleaning up. The helper has to give up at some point rather than spin forever, so that the assertions that follow still report a real failure.